The shitstorm command misbehaves. The opening announcement "O_O Il pleut des merdes !" is broadcast once for every online player, so with two players each person sees it twice. The whole storm, meant to run for its 500-tick duration with a round of poop every few ticks, finishes in about a second. The closing message is sent from a background thread, and poop always spawns in the level of the command's source instead of the level each player is in. The storm should last the intended game time, announce once, and end cleanly.

Right now `Shitstorm` loops over the server's player list and calls `sendSuccess`-style broadcasting on the command source inside that loop. Since the call already broadcasts to everyone, each player receives the opening line once per online player. Then a scheduled task runs at a fixed rate of 12 ms, adding `intervalTicks` to a counter until it reaches `durationTicks`. The period has nothing to do with ticks. At 12 ms a round, 500 ticks of storm goes by in roughly 1.2 seconds, where it should take 25 seconds. When the counter runs out, the task cancels itself and sends the end message directly from the scheduler thread, which touches server state off the main thread.

The fixes are small. I make one broadcast call outside any loop. I set the period to `intervalTicks * 50L` milliseconds, because a server tick is 50 ms. I wrap the end message in `server.execute` so it runs on the server thread like the spawning does. Each projectile is built and added with `player.level()` instead of the captured source level, so players in other dimensions get poop above them, and the now-unused `ServerLevel` variable and import go away. I could instead count actual server ticks through a tick event, but that would mean new listener plumbing. Keeping the executor with a tick-derived period is the minimal change.

The scheduler is currently an instance field, and its thread is not a daemon. A lingering non-daemon thread can keep the JVM alive at shutdown. I make it a single static executor whose thread factory, from Guava's `ThreadFactoryBuilder`, marks the thread as daemon. The interval check is `ticks[0] >= durationTicks`, so the number of rounds stays durationTicks divided by intervalTicks.

The test should run the command and poll until the end message shows up on the console. It should assert that at least about 24.5 seconds have passed, which fits 100 rounds at one every 5 ticks. It should then count 200 projectiles with two players and check that each one sits within the 0–5 horizontal offset. Each player's messages should be exactly one opening line followed by one closing line.